Saving a photo from the photo viewer misbehaves. When storage permission is already granted but the "rename" preference is off, tapping download asks for storage permission again instead of just saving the image. When the user grants permission, the image is downloaded straight away, and the file-name dialog never appears even if "rename" is on. Downloads should respect the rename setting on both paths. A failure while writing the shared image should tell the user rather than carry on silently. The viewer's web view should also be cleaned up when the screen closes.

Today the download handler checks `!PermissionUtils.hasStoragePermission(this) || !Prefs.getBoolean("rename", false)` and calls `requestStoragePermission()` when that is true. So with permission held and rename off, it asks for permission again. The only direct download path is the one that runs after permission is granted. That path, in `onRequestPermissionsResult`, always runs `ImageDownloadTask` in download mode when `imageUrl` is non-empty and ignores the rename preference. The two concerns are tangled. Permission should decide whether to ask. Rename should decide whether to show `showFileNameDialog()` or download directly. I'll split the condition into permission first, then rename, then a direct `new ImageDownloadTask(this).execute(imageUrl)`. In the permission callback I'll add a branch before the plain download: a non-empty URL with rename on goes to the name dialog. The share branch, the empty-URL error and the denial message stay as they are. I'll update the comment above the callback to say so.

In the share path, an `IOException` while writing or closing the cached file is only printed. Execution then builds the provider URI for a file that may be incomplete. I'll show the exception text with `AppUtils2.makeToast(..., true)` and return early so no share intent goes out for a bad file. I'm not sure whether this code runs off the main thread. If it does, a toast there could be a problem, and that needs checking.

In `onDestroy`, `webView` is never released. I'll call `destroy()` when it is non-null, before `super.onDestroy()`. Tests should cover four cases: permission granted with rename off downloads immediately with no prompt; rename on opens the name dialog both directly and after a grant; a denial still shows "permission denied"; and a write failure shows a toast and sends no share.